In the audio view, the seconds countdown shown while a voice clip plays goes wrong when the clip is replayed or playback is stopped and started again. It resumes from a stale value or runs too fast. Each playback should count down cleanly from the clip's full length.

When playback starts, the view sets the text to the full mAudioLength and posts a delayed message 0 to mHandler one second later. The handler probably decrements a field, secondCount, and reposts itself. Nothing resets secondCount before a new playback, so a replay continues from wherever the last countdown stopped. Nothing clears pending messages at start either, so a tap while a countdown is running leaves two message chains live and the display drops faster than once per second. The stop path removes message 0 but leaves secondCount stale.

I reset at both ends instead of only one. At start I remove message 0 and set secondCount to mAudioLength before posting. At stop I also set secondCount back to mAudioLength, so the field matches the full length that updateSecond displays. A test should cover replaying mid-countdown and replaying after a stop, and check that the countdown begins at the full length and drops one per second.